Errors from the locations Excel import often point to the wrong row, and a sheet containing only the header row makes the import fail outright instead of importing nothing. When the sheet has blank rows, or when several rows are rejected, users get row numbers that don't match what they see in Excel, so they can't find and fix the bad entries. Columns can also be misassigned when the header row has a blank cell. Every reported error should carry the row's real sheet number, and a header-only sheet should import cleanly as empty.

Today `importRows` calls `rowIterator.next()` unconditionally to skip the row below the header. The existing comment admits that a header-only sheet makes this throw `NoSuchElementException`. After that, row numbers come from a counter that starts at `ROW_INDEX` and is probably advanced once per iterated row. POI's row iterator skips physically missing rows, though, so one blank line in the sheet makes every later error number drift. The header parsing has the same flaw for columns: `columnIndex` starts at 0 and is tracked by position in the cell iterator, which also skips blank cells.

`createLocations` has its own counting problem. It starts at 3 and walks the set in insertion order, assuming one element per sheet row including null placeholders. But the collection is a `LinkedHashSet`. Several rejected rows collapse into a single null, and two locations that compare equal collapse too. So the index it reports for a rule error can belong to a different row.

The fix is to stop counting and ask the data itself. In `importRows` I'll guard the skip with `hasNext()`, so a header-only sheet just yields no data rows. I'll also take each row's number from `row.getRowNum() + 1`, which makes it 1-based like the rest of the reporting. In header parsing I'll take `cell.getColumnIndex()` for each cell. For `createLocations` I'll record each accepted location's sheet row at the point where it is added to the set, and look it up when a rule error occurs. I'm using an `IdentityHashMap` rather than a regular map because `Location` may define equals and hashCode on its fields. A field-based lookup could return another location's row, or be thrown off by fields changing during creation; identity avoids both. If a location has no recorded row, `createLocations` falls back to the old counter, so behaviour is no worse than today. I could instead pass row numbers through a parallel list, but the `Set<Location>` signatures between `importRows` and `createLocations` would then have to change. Keeping a field avoids that.

Tests should cover four cases. A sheet with only a header should import nothing and raise no exception. A sheet with a blank row between data rows should report an error on a later row using its true Excel number. A sheet with several rejected rows followed by a location that fails in `createLocations` should report that location's own row. A header row with an empty cell in the middle should still map the later columns to the right properties.